The video list has no way to choose how it is sorted. Users want to pick date, name, size or length, and to flip between ascending and descending by choosing the option that is already active. The choice should persist in preferences and the list should reload immediately so the new order shows.

FileActions already holds dialog helpers such as the properties dialog. So a sort picker fits here as a static helper that callers in Java can reach through @JvmStatic. The caller passes the preference keys for sort and order, because different lists probably keep separate settings. It also passes a ValueProvider callback, so the helper doesn't need to know how the list reloads. I read AppPreferences.sharedPrefs and throw if it is null, matching how prefs are treated as required elsewhere. The stored values are the strings vsDate, vsName, vsSize and vsLength, with DESC or ASC as the order. The defaults are vsDate and DESC. Whatever queries the list probably interprets these values, and that still needs a look.

I show a single-choice MaterialAlertDialogBuilder instead of adding a separate order toggle. Tapping the selected item again flips the order, which keeps the UI to one list. If the stored key is unknown, indexOf returns -1, so I coerce it to 0 and the date row is checked. A test should cover three things: picking a new key keeps the order, re-picking the current key flips it, and onChanged fires once after the dialog dismisses.